Every host resolver in HostResolver builds its ParamStringRequest with a bare 0 as the HTTP method argument. Readers have to know Volley's internal numbering to see that these are GET requests, and the pattern is easy to copy wrongly or misread. The same magic number appears in the other loaders and requesters that build Volley requests, and one of them even needs a comment to explain it. The request method should be readable at the call site in all of them, and nothing about the requests themselves should change.

Right now HostResolver picks a resolver by substring match on the incoming string: upstream, mystream, streamtape, uqload, vudeo, streamsb, dood, plus a generic branch. For each one it builds a ParamStringRequest and passes the literal 0 as the second constructor argument, which is the Volley method code. Volley defines GET as 0, so every request here is a GET, but the code never says so. Some branches then set the "APP" tag and create a request queue lazily if it is null. The streamtape and dood branches instead hand the request straight to the resolver's enqueue.

The literal 0 hides the intent. The GitRequester in the scrape package has a comment next to its 0 saying that method 0 is a GET in Volley. That comment shows the number alone is not clear enough. If someone later adds a resolver that needs a POST, a row of zeros gives no hint that this argument is the method at all. It could pass for a flag or an index.

The fix I want is to reference Volley's own constant, Request.Method.GET, which has the same value. I considered a local constant in HostResolver or a helper that builds GET requests. I prefer the library name, though. It is what any Volley reader already recognises, it cannot drift from Volley's numbering, and it keeps the constructor calls unchanged apart from that one argument. A wrapper would also hide the fact that ParamStringRequest takes the method in an unusual position. Here the method is the second argument, after a referer or URL, and PageLoader and ListLoader pass it first. It would be easy to swap those by accident. This file needs a new import of com.android.volley.Request. It already imports Volley from the toolbox package, so the dependency is in place.

The behaviour must stay byte-for-byte the same, because the integer that reaches ParamStringRequest is still 0. I have to be careful in the streamsb branch, where the first argument is the raw str and the third is the rebuilt requestUrl. In the generic branch, the third argument is genericResolver.url read into a local. I should change only the method argument and leave those argument orders alone, even though they look odd. The error listeners differ per branch (SilentErrorListener, QuietErrorListener, UqloadErrorLogger, UqloadFailureLogger, and the per-resolver ones). Those stay as they are too. Mixing them up would be a real regression hidden inside a cosmetic edit.

The same replacement belongs everywhere the codebase passes a bare method code to a Volley request. That includes PageLoader and ListLoader in the tmdb loader package, and GitRequester and GithubRequester in the scrape package. Each needs the Request import. The GitRequester comment explaining that 0 means GET becomes redundant once the constant says it, so I will drop it. Other call sites of ParamStringRequest, GitRequest or similar constructors elsewhere still need a look, so that no bare 0 is left behind.

Testing is mostly about not changing anything. A unit test could build one of these requests through a resolver path and assert that getMethod() returns Request.Method.GET, and that the URL and tag are as before. I also want a check that each substring branch still picks the same resolver and listener pair. A compile pass across all touched files confirms that the imports resolve and that no overload changed because an int was swapped for an int constant.